The dictionaries list dialog no longer fits the rest of the project and has to be brought in line. It extends the shared dialog base class without importing it from the common base package. It uses the plain Hilt entry-point form, which other fragments are dropping for generic base classes. Its three debug log calls pass a named argument that the logger probably no longer accepts. The dialog should build and be injected like the theme, downloader and confirmation dialogs. Switching, drag-and-drop reordering and dismissal should behave exactly as before, with the same log output.

Right now DictionariesListDialogFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment with the binding and DictionariesListViewModel type arguments and false. There is no import of BaseDialogFragment, so it probably only resolved from a location it no longer lives in. The other dialogs now pull it from com.talvelio.tools.base. Its logging calls are ZLog.i with a label first and message = some marker string. Elsewhere ZLog.i is called with a positional first argument and a named tag, and once with both tag and message named. So the first parameter is probably the message, and naming message again here would clash or point at the wrong slot.

I will import BaseDialogFragment from com.talvelio.tools.base. I will use the long form @AndroidEntryPoint(BaseDialogFragment::class) and extend the generated Hilt_DictionariesListDialogFragment, keeping the same type arguments and the false constructor argument. That matches ThemeDialogFragment, FileDownloaderDialogFragment and ConfirmationDialogFragment. With a generic base class, the explicit form lets me write the type arguments in source rather than rely on a bytecode rewrite. Keeping the short form only here would leave this dialog the odd one out. For the three log calls in the online/offline switch, after drag-drop reordering and in the dismissDialogEvent observer, I turn the named argument into tag. The label stays the message and the marker string becomes the tag. Nothing else in the body needs to change. The unchecked cast of data to DictionaryEntity in the switch branch stays as it is, and so do the indexOfFirst lookup and the priority reload.

What to pin down: the module has to compile, with the generated base class produced and the constructor flag reaching the base class. In a Hilt-enabled fragment test, DictionariesListViewModel should be provided. The activity-scoped WordBottomSheetViewModel should be the same instance the activity holds. Reordering should still call getAllDictionaries, and a dismiss event should still refresh the matching row. Other callers of ZLog.i and subclasses of the moved base classes probably need the same treatment and still need a look.